When a WebLogic 8.1 web service has more than one type-mapping entry, the converted output lists one port interface per entry. Every one of them carries the same name, the trimmed service name plus "Port". A service has just one such port, so the output should hold one interface with that name. All the type-mapping entries should still be kept in the type-mapping registry.

Right now the loop over type-mapping entries builds a new Interface on every pass. It sets the servant name from the entry's class name and the name from the trimmed service name plus "Port". It attaches a handler chain when mapHandler returns handlers, then always appends the interface to listInterface. Since the name does not depend on the entry, two entries give two interfaces named, for example, "HelloServicePort". The name is the service's single port, so only one interface belongs there. I keep the first one built by adding to listInterface only while it is empty. The rest of the loop, including the Entry creation, runs unchanged for every entry, so the registry still gets all of them. The first interface keeps the first entry's class as its servant name.

The comments above the name and handler code still describe several interfaces. I reword them for one port, and the handler comment no longer speaks of sharing between interfaces. A test should read a WebLogic 8.1 web-services.xml with two type-mapping entries. It should assert that there is exactly one interface, named "HelloServicePort", and that the first type mapping holds two entries. It should clear the shared maps and the model afterwards.